The cartridge grid reports enable, disable and uninstall results badly. If submitting the enable task to its queue fails, the page still goes on to read a task status that was never stored, and that read can throw. If the enable task ends with a null result, the page keeps polling forever instead of showing an error. When only some cartridges activate, the "some are not activated" message appears, but the page is still marked as free of errors. Each of these cases should end cleanly with a correct error state shown to the user.

When the enable action in ListCartridgeGridAction submits its EnableCartridgeTask to the "EnableCartridge" named queue and submit throws, the catch block sets the error message and logs "errorActivate". Execution then falls through to wasEnabled. The existing comment admits the problem: no task status is stored, so wasEnabled reads the state's previous status, or throws if there is none. The disable and uninstall paths have the same shape. Their catch blocks set isSaved false and the error message, then fall through to wasDisabledOrDeleted, which probably reads a stale status in the same way.

The plan is to return "success" right after logging in each of those three catch blocks. The error is already stored in the state, so the page can render it without polling a task that does not exist. Another route would be to clear the task status in the catch so the later check finds nothing. That still depends on the helpers handling a missing status gracefully, and the enable comment says that case throws. An early return is simpler and makes the intent plain.

Inside wasEnabled, a null result sets the error message, isSaved false and isError true, then returns false. The doc comment says false means "still WAITING or RUNNING", so callers keep polling a task that has already ended. I will return true for null and also call setActionList(true). That matches the ended-task outcome that callers expect. I should check that the Exception and String branches set the action list in the same way, so that null is reported exactly like those failures.

In the List branch, a controller status code of 2 sets the partial-activation message and isError true. The two unconditional statements that follow then reset isError to false and isSaved to true, so the partial failure is silently downgraded. Putting those two statements in an else branch keeps the error flag for code 2. invalidateAll and AbstractRuleAction.resetCartridgeInfo still run in both cases, because some cartridges did activate and the caches must be refreshed. I will update the Javadoc and the inline comments to describe the new behaviour instead of the old defects.

Tests should cover several cases. A queue submit that throws for enable, disable and uninstall should return "success" with the error message set and should never call wasEnabled or wasDisabledOrDeleted. A completed task with a null result should make wasEnabled return true with isError true. A List result with controller status code 2 should leave isError true, isSaved true and the partial message set, while the caches are still invalidated. A List result with any other code should give isError false and isSaved true.